On the elder editor, pressing Save does not save the elder. The button sends the add-contact event instead, so it behaves like "add contact" and can even trigger the contact-limit toast. Save should send the save event so the elder is stored and the screen reports the new elder's id.

The fixed events that ColumnFieldAction sends by kind are held in small objects. Most of them are ElderListEvent singletons that return themselves. ElderListEventA1 is different: it forwards a value the view model already names. Right now that value is AddContact, typed as ElderCreateIntent, and the header comment says the same thing. The kind that the Save button sends therefore reaches the view model as an add-contact intent. I will point A1 at SaveEvent.INSTANCE and let the field take that event's own type rather than force ElderCreateIntent. I will also reword the comment so it names the Save button.

I am not inventing a new singleton, because A1 exists to pass on the view model's own event. I still need to check two things. First, whether the add-contact button relied on A1 and now needs its own kind. Second, that the event collection now living in SuspendTask.eventTask still hands the saved elderId, or null, to onCreated on SyncComplete. A test should show that the Save kind dispatches the save event and that onCreated fires with the id.